The icon-loading type's variants have awkward names: `IconResource.AttributeDrawable` and `IconResource.ResourceIcon`. Some places still reach for an older `DrawableProvider` name, and dimensions use an unclear `DeferredDimension.b`. Callers should be able to write `IconResource.Attribute(...)` and `IconResource.Resource(...)` everywhere, including the country selector dialog, so the API reads consistently across journeys.

The country selector dialog loads its navigation icon through `IconResource.AttributeDrawable(iconAttr)`, then does `loadDrawable(context)!!.mutate()`. It builds the search icon with `IconResource.ResourceIcon` and the close icon with `IconResource.AttributeDrawable`, and tints both with the `colorOnSurfacePrimary` colour. The variant names are being shortened to `Attribute` and `Resource` across the codebase, so this dialog has to follow or it won't compile. Only the constructor names change here. The `!!`, the `mutate()` call and the tinting logic stay as they are.

Other call sites change in the same sweep. These include the travel notice, favorites and phone number configurations, the change-locale screen (which drops `DrawableProvider`) and the transactions config. The transactions config keeps an `as ResourceIcon` alias instead of touching every use, and some parameter names change, such as `res` becoming `resId`. I'll check for any remaining references to the old names. A test should confirm that the dialog still resolves non-null drawables for `iconClose` and the search icon.